Opening a circle's detail page is inconsistent. Each caller names the circle-id extra on CircleDetailsActivity through a different constant or accessor, so there is no single agreed key. The "my circles" screen also still depends on an older MVP presenter/view pair. Every entry point should hand over the circle id under one shared key, so the details page reliably gets the id whichever screen opened it.

Today MyCircleFragment opens CircleDetailsActivity with CircleDetailsActivity.CIRCLE_DETAIL_ID. The other listeners use CIRCLE_DETAILS_ID, KEY_COMMUNITY_ID, KEY_CIRCLE_ID, or a getExtraCircleId() accessor. Several differently named keys for one concept is fragile: if any two resolve to different strings, the details page reads nothing. The activity is settling on a single circleIdKey, so I point this fragment at it, along with the other click listeners that launch the page. I use the shared name rather than keeping per-caller aliases, because aliases are exactly what let the divergence happen. The value stays bean.id.toString(), as before.

The fragment also moves off the mvp.presenter.MyCirclePresenter / mvp.view.MyCircleView pair onto CircleListPresenter4 and CircleListView3. It also exposes an internal presenter getter over mPresenter, probably so the adapters and listeners in this module can reach it. I still need to check that MyCircleFragment implements every callback CircleListView3 declares, and that CircleBaseFragment's generics accept the new pair. One test should open the details page from this fragment and confirm the activity receives the id under circleIdKey.